AcceptCallAction still builds its result on the old ApiCall type from the renvolin package, and it imports Scheduler from there too. The other use cases are moving to RxJava 2 Observable and Scheduler. It should follow them so the use-case base classes and their callers work with one reactive type everywhere.

Right now acceptCompletable wraps acceptCall(callType) in ApiCall.fromCallable, so acceptCall runs only when something subscribes. Sibling classes such as IsCallActiveUseCase, UploadChunkCheck and LoadTokenUseCase are changing their return types to io.reactivex.Observable and their Scheduler import to io.reactivex.Scheduler. The ParamSingleUseCase base this class extends probably changes the same way, so leaving this class on renvolin types would stop its override from matching. The simplest fit is to swap the imports and use Observable.fromCallable, which keeps the same lazy callable. Other options, like Single.fromCallable, would not match what the neighbouring classes do.

The acceptCall body and its throws Exception clause stay as they are. fromCallable sends any thrown exception to the subscriber as an error, which I expect matches the old path, though I should check that. Any caller that stored the result as an ApiCall has to be updated. A test should check that subscribing emits acceptCall's Boolean once and completes. It should also check that acceptCall does not run until subscription, and that an exception thrown inside acceptCall reaches the subscriber as an error.